When a tapped home item cannot be opened, the home page is supposed to refetch its data now and then. In practice that refetch happens only on the first miss and never again. A user whose device list is stale stays stuck. The wanted behaviour is a refetch on every third miss, counting the first one. The presenter also has to compile against the current toast, loading-dialog and app-context helpers.

In the branch where openPanel(key) is not reached, the presenter calls model.requestHomeData() only when refreshCounter % 3 == 0, and it increments refreshCounter inside that same if. The counter starts at 0, so the first miss requests data and moves the counter to 1. From then on 1 % 3 is never 0, and the increment never runs again. The counter sits at 1 and no later miss refreshes anything. The comment above the check claims the request runs on every miss, which matches neither the code nor the intent.

The fix is to move the increment out of the if, so every miss is counted and the request fires on misses 0, 3, 6 and so on. I prefer this to removing the modulo, because the throttle is clearly intended and repeated misses should not each hit the network. I also correct the comment to say that the request runs on every third miss. A test should pin this down: over a run of misses, requestHomeData is called on the first, fourth and seventh, and not on the others. A hit must not advance the counter.

The same file also calls helper methods under older names. LoadingUtils now offers dismissLoading, which does nothing when it holds no dialog, so the dismiss after the device lookup becomes dismissLoading. The permission-denied toast moves to ToastUtils.showToast. The removed-from-family dialog gets its Context from AppContextHolder.getContext, and StringResUtils.getString formats the string with it. I still need to check that showToast and getContext exist with these signatures.